Screen changes across the app, such as the switch to the member verification screen after a successful login, are built through an opaque transaction class, `d0.l.b.a_2`, whose methods `e`, `f` and `c` are hard to read. These transitions should go through the standard AndroidX fragment transaction API so the navigation code is readable and maintainable.

On a successful login, the listener checks that the fragment is still added. It then refreshes the nav header through MainActivity.setupNavHeader and gets the activity's support FragmentManager. It builds a `d0.l.b.a_2` around that manager and calls `e(R.id.content_main, new MemberVerificationFragment())`, then `c()`. The other call sites pair these calls with `f(animIn, animOut)`. Taken together they read as replace, setCustomAnimations and commit. The names carry no meaning, and constructing the transaction directly ties the code to an unclear implementation class rather than the FragmentTransaction type.

I'll obtain the transaction with `fragmentManager.beginTransaction()` and call `replace` and `commit` on it, importing androidx.fragment.app.FragmentTransaction. The same swap is needed in NavigationClickListener, both ReviewFragments, FinalClickListener and the review back listeners. Those keep their animations under `setCustomAnimations`, and NavigationClickListener's null checks move to Kotlin's Intrinsics. This login path sets no animation, so none should be introduced. A test should pin down that a successful login leaves a MemberVerificationFragment in content_main and that a detached fragment does nothing.